The parameter names in ImageLocalTask make the code hard to read. Most are generic, such as paramResult, paramExecutor and paramArrayOfParams. One is misleading: cancel(boolean single) names its flag "single", but the flag actually decides whether a running task may be interrupted. Subclass authors read these signatures to learn what each hook receives, so the names should say what each argument means and match the usual AsyncTask-style vocabulary. No behaviour, signature type or visibility should change.

ImageLocalTask mirrors the AsyncTask shape. It has execute and executeOnExecutor, which set the status to RUNNING, call onPreExecute, store the params on the worker and hand the future to the executor. It has finishTask, which calls onPostExecute and then sets FINISHED, plus cancel, isCancelled and the overridable hooks. The logic is fine. The problem is the names. paramExecutor, paramArrayOfParams, paramResult and paramArrayOfProgress are noise. cancel(boolean single) is worse, because the value goes straight into future.cancel, where it means "may interrupt if running". A reader could easily guess it means something else.

I'm renaming each parameter to what it is: result, executor, params, progress, and mayInterruptIfRunning, which is the standard Future terminology. I'm not changing types, modifiers or method names. Java parameter names are not part of the binary signature, so subclasses that override doInBackground, onPostExecute or onProgressUpdate are unaffected. They keep working whatever names they use.

I'll apply the same vocabulary in the sibling classes so the codebase reads consistently. ImageRemoteTask gets the same cancel and progress names. TaskResultHandler and ImageLoader get msg and request in place of paramMessage and localMessage. AsyncImageView gets previous in place of drawable2. I'll keep the existing comments intact: null executors do nothing, and FINISHED is set after onPostExecute. The risk to watch is a rename that misses a use in a body. The compiler catches any leftover old name. No new tests are needed, since behaviour is identical and existing task tests should pass unchanged.